Several Toast calls in the Weibo share screen pass a bare 0 as the duration argument. Examples are the missing-location notice, the network error, the "insert SD card" prompt, and the post success and failure messages. A reader has to know that 0 happens to mean the short duration. The wanted outcome is that these calls state their duration by name, so the code reads clearly. Behaviour stays the same, matching the similar cleanup going on elsewhere in the app.

In this activity every Toast.makeText call passes the literal 0 as its third argument. That covers the null-location warning after InternetGPS().getGPS(), the network check in the btn_send branch, the SD card check for imgbtn_weibo_camera, and the two result messages around Looper.prepare(). Android defines Toast.LENGTH_SHORT as 0, so nothing is broken. The problem is readability: a magic number hides the intent, and lint probably flags it. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact current duration. Switching to LENGTH_LONG would change what users see, and that is not the aim. Wrapping the calls in a helper would add more churn than this tidy-up needs.

The same sweep applies elsewhere. WeiboUpActivity gets the same Toast fix. The Base64 calls in ImageSDCardCache and GraphicsTrafficView use Base64.DEFAULT, which is 0. BaiduBlock sizes its arrays with MAX_BAND, and whether that equals the old literal still needs a check. Here only the Toast arguments change. The strings, the broadcast of cn.evtalia.action.weiboupdate and the Looper handling stay as they are. I'm not touching the Looper.prepare() call, whose comment says it throws if the thread already has a Looper. There is nothing new to test. Confirming that each toast still appears with the short duration in each path is enough.